Cancelling an order from the order screens currently goes through a static cancelOrder method on PayPasswordDialog, a pay-password dialog class that has nothing to do with cancellation. Order cancellation should live in its own utility so the click listeners depend on something that matches what they do.

Right now OrderInfoClickListener calls PayPasswordDialog.cancelOrder with the activity's userId, MyApplication.orderId and the activity itself. UserIdClickListener, used by CopyOfAlreadyOrderActivity, calls the same method with the userid stored in prefs (empty string by default) and the activity's orderId. So the cancel logic sits on a dialog class, and any screen that only wants to cancel still has to pull in the pay-password dialog. I'm moving cancelOrder into a dedicated util class, CancelOrderUtil, with the same three-argument signature. I'm not adding a wrapper on the dialog, because that keeps the wrong dependency in place.

Each caller only needs its import, its call site and its javadoc changed. The arguments stay exactly as they are, so the userId and orderId values don't change. I still need to search for other callers of PayPasswordDialog.cancelOrder and either remove that method or keep it delegating. A test should confirm that both listeners still trigger cancellation with the same ids they used before.